The circular avatar clipping in this composable, and the matching avatar and indicator-ripple clips elsewhere in the UI, rely on the separate clip helper. That helper should no longer be a dependency. Every circular or shaped crop must go through one consistent graphics-layer path, and the visible result must not change: avatars stay round and ripples stay inside their shape.

Here the 36-unit avatar box and the async image inside it each wrap their modifier in ClipModifiers.clip with CircleShapes.circle. A shape clip is essentially a graphics layer with that shape and clipping turned on. So I can call GraphicsLayerModifiers.graphicsLayer directly, leaving the five leading float arguments at 0.0F, passing circle as the shape, true for clip, and 31 as the trailing argument. That last argument probably marks which leading parameters keep their defaults, and I need to check that against graphicsLayer's signature, or the layer could pick up zero alpha or scale instead of the identity values. I pick the direct layer call because the semantics, test-tag and ripple chains around it then stay untouched. Building a new wrapper would only add another indirection.

The same substitution is needed at the other call sites: the 96-unit profile form avatar, the 36-unit avatar in the dispatcher lambda, and the indicatorRipple box, where the shape comes from IndicatorShapes.shape(composerImpl, 6). A screenshot or semantics test should confirm that avatars still render as circles, that the indicatorRipple ripple stays within its shape, and that the 36 and 96 sizes are unchanged.